The download broadcast receiver in AudioCacheService uses names that no longer match what the values are. The extra holding the audio cache filename is read into a local called recordingFilename, the flag comparing it with currentFilename is isCurrentRecording, and the TO_PATH extra lands in recordingFilename2 even though it is a destination path. Anyone reading or changing this handler has to keep translating "recording" into "cache file" and work out that recordingFilename2 has nothing to do with recordings. The names should say what the values are. Behaviour must not change at all.

The onReceive handler reads the AUDIO_CACHE_FILENAME extra into recordingFilename. It then sets isCurrentRecording to true when that value is non-null and equals currentFilename. Every action branch uses this flag: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Each branch uses it together with cache.contains(fromUri) to decide whether to touch the in-memory cache. The DOWNLOADED, CANCELLED and ERROR branches also use it, with isQueued(fromUri), to decide whether to dequeue and call onDownloadFinished. The comments around the flag already speak of "cache file" and "the currently selected cache file". Only the identifiers still say "recording", so the code and its own comments disagree.

The worst name is recordingFilename2. In the DOWNLOADING and DOWNLOADED branches it holds the TO_PATH extra, a filesystem path. It is passed on as the TO_PATH extra of the outgoing AudioCache DOWNLOADING broadcast, and in DOWNLOADED it goes to broadcastDownloaded. The name makes it look like a second cache filename, which invites exactly the mix-up the comments warn about. This mix-up is between the cache file a download was started for and the file currently selected.

I plan three renames: recordingFilename to cacheFilename, isCurrentRecording to isCurrentCacheFile, and recordingFilename2 to toPath. I considered deeper cleanup. One option is merging the duplicate TO_PATH read into `path` in the not-current DOWNLOADED block. Another is pulling the repeated "isCurrentCacheFile || cache.contains(fromUri)" guard into a helper. Both are reasonable, but they widen a pure rename into a structural change and make the review harder. So `path` keeps its name and stays as a separate read. The guard expressions keep their exact shape.

Edge cases are about not changing semantics. A null extra must still give false. The comparison still uses currentFilename as it is when the broadcast arrives. In the DOWNLOADED branch, dequeue is still computed before removeQueued, and onDownloadFinished is still called after broadcastDownloaded. The updater path still runs when the download is not for the current cache file, and still receives the incoming cache filename plus the separately read TO_PATH. I need to check every use of the old names, because a missed one would stop compilation. A missed use of recordingFilename where cacheFilename was meant cannot happen silently, since the old name would no longer exist.

Nothing outside the receiver should need changes. All three variables are locals of onReceive, and the intent action strings and extra keys are untouched. I will still search the project for other references to these names, in case a similar handler elsewhere uses the same wording and is worth aligning later.

Tests should pin down that behaviour is identical. For a DOWNLOADED broadcast whose cache filename matches currentFilename, the item becomes stored and DOWNLOADED, the outgoing broadcast carries the incoming TO_PATH unchanged, and onDownloadFinished is called. For a mismatched filename with a URI the cache holds but has not queued, state still updates, the finish count is not decremented, and the updater is started with the incoming filename. CANCELLED and ERROR should be covered the same way for the dequeue condition.